The refresh loop in the ad refresh task keeps its pass counters in variables called iterate, p1, p2 and p3. Nobody reading the loop or the periodic diagnostic log line can tell what each counter means without tracing every increment. Please give them names that say what they count. The loop's behaviour and the format of the logged tag must stay exactly as they are.

In run(), four local counters track how the loop spends its time. iterate goes up on every pass. p1 counts passes where the view is active and VISIBLE, which are the passes that call AdManager.requestAd. p2 counts active passes where the view is not visible; those send no request and set nextDelay to 30000. p3 counts passes where the view is not active; those log "pause" and take their delay from computeRetryDelay. Every 50th pass joins them into a dotted tag, adding p1 to the current thread id for the last field. The existing comment lists the meanings, but the names themselves carry none of it. So I rename them passes, visiblePasses, hiddenPasses and pausedPasses, matching the terms the comment uses.

This is a pure rename. Every increment, the modulo-50 check and the order of the tag's fields stay the same, so the logged string is byte-for-byte identical. Anything that parses the log should be unaffected. The counters are locals, so nothing outside run() refers to them. I'll confirm by compiling. A useful test would drive a run of mixed visible, hidden and paused passes up to the 50th iteration. It would then assert that the tag's four counts and the thread-id sum match what the loop produced before the rename.